The Unity host example plays Unity's part: it starts UnityActivity, calls the named bridge methods and prints every UnitySendMessage answer. When a call makes the game start a page, such as a login screen, that page never opens, so nobody running the example can tell what the player would see. The example should open such a page the way Android would and print which page it is and what view it shows.

Right now the host starts UnityActivity and invokes each bridge method by reflection. After each call it idles the main looper for two seconds, and UnitySendMessage prints the answers. Under Robolectric, though, a startActivity from the activity is only recorded by its shadow and never launched. So a call like LoginZendanix leaves its page unopened, and the output shows only messages. After each call's two-second loop I will take shadowOf(activity).getNextStartedActivity(). If it has a component, I will load that class as an Activity subclass and build it with Robolectric.buildActivity(type, next).setup(), passing the intent so its extras reach the page. Then I print its simple name and the class of the first child under android.R.id.content.

Intents without a component, like implicit ones for a browser, are skipped because there is nothing of ours to build. I only take one started activity per call, and the rotation test in ZendanixChannelTest expects login to start exactly one. The content view could have no child, which would throw, and that still needs a look. The class comment needs a line describing the new output. The example asserts nothing, so nothing pins this down beyond running it with, say, LoginZendanix in calls.